Serializing an issue comment draft does not work: the serializer treats the structure encoder as a plain Encoder, which does not fit the element calls it makes. Drafts should encode correctly and round-trip, with a null parent comment id left out unless defaults are encoded.

Today `serialize` takes the `CompositeEncoder` from `beginStructure` and casts it to `Encoder`. It then calls `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeDefaults(serialDescriptor)` on it. The element calls are `CompositeEncoder` methods, so the cast does not fit what follows and is probably the cause of the failure. The defaults check also asks about the whole descriptor, but the real question is whether one element, `parentCommentId`, should be written. I will keep the encoder typed as `CompositeEncoder` and ask `shouldEncodeElementDefault(serialDescriptor, 2)`, because index 2 is the slot used to encode `parentCommentId`. I could drop the local variable and call `beginStructure` directly. Keeping the variable changes less, and `endStructure` stays on `beginStructure`.

The edge cases come from the condition. If `parentCommentId` is null and the element default is not to be encoded, the element is skipped. If the encoder is set to encode defaults, a null is written. A non-null id is always written. Tests should cover all three cases and decode each result back. In particular, decoding a missing element 2 should give null, which still needs checking on the decode side.